On the article basic-info editing screen, whatever the user types into the title field gets wiped back to the stored title whenever the list redraws, for example after a layout pass or a classification change. Typed text should stay put until the user changes it.

Right now getView in ArticleBasiInfoAdapter calls holder.et_edit_article_title.setText(title) on every call, in both the inflate path and the convertView-reuse path. The ListView can call getView again at any time, such as on relayout, on a notifyDataSetChanged after the classify button updates classfyName, or when the keyboard opens. Each call pushes the adapter's stored title back into the EditText and discards what the user has typed. The simplest fix is to seed the title only once, inside the branch that inflates the row and builds the holder. The classify label and the click listener still need refreshing on every bind, so they stay outside that branch.

The alternative is to keep the adapter's title in sync with a TextWatcher. That is more plumbing than this one-row form probably needs. There is an edge case. If the caller changes title afterwards and the row is reused rather than re-inflated, the field will not pick up the new value. That seems acceptable here, but I should check whether any caller relies on updating title through the adapter. A test should type into the field, trigger notifyDataSetChanged, and confirm the typed text survives.